The app's shared-preferences accessor is going by a new name, and every caller still refers to it as `SharedPrefManager`. The create-check manager and the other call sites need to point at the renamed accessor so the project builds. Stored create, cache and upload lists, user info and flags must keep reading and writing exactly as they do now. Persisted data and restore behaviour must not change.

Right now `CreateCheckManager` imports `com.normeno.app.saas.utils.SharedPrefManager`. It calls `getInstance()` on it to save and restore three lists. The save path stores `cacheList` through `saveCreateList` and `createList` through `saveCreateCacheList`. Restore reads them back with the same crossed pairing, and the existing comment says so. Because the accessor is being renamed to `AppPreferences`, every reference to the old name has to change. That includes the `CheckDrugManager` checked/unchecked lists, the organSign lookups in models, presenters and `BindEcUtil`, the Flutter header and user-id plugins, and the photograph guide popup. Further files probably need the same edit, so I will search the whole project for the old name.

The rename has to be purely mechanical. I keep the crossed slot pairing exactly as it is. Straightening it here would break restore of anything already persisted, and the comments in both managers document the pairing on purpose. Method names like `saveCreateList`, `createUploadList` and `getUserInfo` stay the same, so only the class name changes. A useful test saves the three lists and then calls restore. It should check that each list comes back into the same field it was saved from.